Two problems show up when the launcher's scroll-card blur comes and goes. First, when the blur clears, the forms hidden earlier are told again that they are visible every time the blur progress is 0. They should get that visibility notice only once for each time they were hidden. Second, the exit blur animation decays too fast and unevenly. Its value compounds across frames, so it does not follow the animator's progress. The exit should fade linearly from the blur level in place when the exit animation begins.

In processScrollCard, a progress of exactly BLUR_ARRAY[2] collects the form ids, marks the forms invisible and stores the ids in mBluredFormIds. When the progress is exactly 0 and the list is not empty, it calls AbilityFormUtil.notifyFormsVisible(mBluredFormIds, true). Nothing clears the list afterwards, so every later call at 0 sends the visible notice again. I'll set mBluredFormIds to null right after that notice. The existing isListEmpty guard then skips later calls at 0 until the forms are blurred again. The comment above it needs the same update. Values other than 0 and BLUR_ARRAY[2] still do nothing.

In the blur-empty animator, the exit branch computes mCurrentEffectBlurProgress * (1 - progress). The comment says blurByRenderEffect overwrites that field every frame, so each frame multiplies an already reduced value. From 0.6, progress 0.5 gives 0.3, and then progress 0.6 gives 0.12 instead of 0.24. I'll capture the field once in a final local baseProgress before adding the update listener and use it for the exit fraction. Using the animated value alone would lose the starting level, and resetting the field would fight with blurByRenderEffect. Taking a snapshot when the animator is set up keeps the exit linear. The start branch, progress * 0.6, stays as it is.

A test should check that the forms are notified visible once, and not again on a second call at 0. It should also check that an exit starting at 0.6 gives 0.3 at progress 0.5 and 0.24 at progress 0.6. If an exit animator is rebuilt mid-fade, it probably starts from the level held at that moment, which seems fine.